Purchase order goods prices break on devices set to locales that use a comma as the decimal separator, such as German or French. Converting a price like 1999 with scale 100 should always give 19.99, whatever the device language. Today it throws or misparses instead.

`toFloat` builds a `DecimalFormat` with pattern "0.00" using the default locale. It formats price divided by ts into a string, then hands that string to `Double.valueOf`. `Double.valueOf` always expects a dot as the decimal separator. Under a locale like German, the formatter writes "19,99", and `Double.valueOf` rejects it with a NumberFormatException. So the bug is the round trip through a locale-sensitive string.

The smallest fix is to pin the formatter's symbols to `Locale.ROOT` with `DecimalFormatSymbols.getInstance`. Then the output always uses a dot and no grouping surprises. I could rewrite the rounding with BigDecimal or Math.round, but that risks changing rounding behaviour, which is probably HALF_EVEN in DecimalFormat today. I want the numbers to stay identical and only remove the locale dependence. A test should set the default locale to one with a comma separator, such as GERMANY, and check that toFloat(1999, 100) returns 19.99 without throwing. It should also cover a value that needs zero padding.